The vehicle and delay screens are full of explicit casts on values that already have the right type. Examples are entities taken out of lists, reasons pulled from ywlx entities, address results and service responses. The casts add noise, need extra imports, and hide the real types from readers and the compiler. Remove the redundant casts so the code relies on the declared generic types, with behaviour unchanged.

In YwlxCheckClickListener the click handler sets serviceType to "1" or "2". It then pulls an entry from checkVehStatus.getYwlxEntitys() at index 0 or 1 and casts it to YwlxEntity. Later it casts the first element of ywlxEntity.getAppsqyyEntitys() to IAppYwyy before reading getYwyyValue() and passing it to setAppsqyyEntity. Elsewhere the hgzm and xsz activities already call getYwyyValue() straight on getAppsqyyEntitys().get(0) with no cast, which suggests those lists are typed generically. The casts here are probably leftovers from when they were raw. Once I drop them, the IAppYwyy import in this file is unused and goes too.

I'm doing this as a mechanical cleanup and not reworking how the entities are fetched. The same pattern recurs across the sibling activities, ReasonSelectListener, and VehNumberPlateManager's service.execute() calls, so I'll clear those alongside this file. Before relying on the compiler, I still need to check that getYwlxEntitys(), getAppsqyyEntitys(), reasonList and the execute() return types really declare the matching generic parameters. If any is still raw, removing the cast will fail to compile or produce unchecked warnings. The index-based access and its assumption of at least two entries stay exactly as they are, so runtime behaviour should be identical. A test only needs to confirm the build compiles cleanly and that selecting check1 versus the other option still sets the service type and the reason text from the first reason entry.